The attribute utility (SprmUtil) offers several names for the same few operations. Presence is checked through both hasAttr and isAttrSet, lookup through findSprm, and removal and setting each have more than one spelling. Callers across the slide loader, chart export, font commands, text frames and sheet views mix these freely. That makes the code harder to read and to search. I want one name per operation used everywhere, with behaviour left exactly as it is today.

In the slide loader, when a solid object has a master placeholder, four checks decide whether to inherit from the master. Each check fetches the object's attributes from the shared AttrTable and asks SprmUtil.hasAttr whether a given id (-445, -233, -454, -233) is present. If the id is missing, the object takes the master's shadow, fill, 3D, or line-other and line libs. The logic is fine. The problem is that the same presence test appears elsewhere as isAttrSet, and similar duplicates exist for lookup, removal and setting.

I'm settling on SprmUtil.contains for presence checks, getValue for lookup, remove for stripping and setSprm for setting. remove and setSprm are already used at other call sites, so the surviving names follow what the code mostly uses. Here that means swapping hasAttr for contains in all four conditions and touching nothing else: not the negations, the ids, or the row/lib arguments passed to getAttrs. The same renaming has to reach the chart context, font command, text frame and sheet view callers, plus any other callers I find by searching. After that the old aliases can go, so nobody reaches for them again.

The real risk is a subtle difference between the old and new methods. I still need to confirm that contains treats a null or empty attribute array the same way hasAttr and isAttrSet do. I also need to confirm getValue returns the same "not found" value findSprm did, because the sheet view compares that result against zero. A test should cover placeholder inheritance with each id present and absent, including a null attribute array, and expect the same lib assignments as before.